On the "my favourites" list, loading crashes with a NumberFormatException whenever an item's first file has no height value (temp3 is null). Width already falls back to a default of 500 when temp2 is missing, but height does not. The list should load in that case, with a sensible default height. Separately, recycled item views sometimes show the wrong video marker or like icon: when an item has no type or no isThumb, the view keeps whatever the previous item left behind. Items without those values should show no video marker and the unliked icon.

Today, in both places where the fragment builds a model from a yxPblRows entry, the height comes straight from Integer.parseInt on getFiles().get(0).getTemp3(). Integer.parseInt with a null argument throws NumberFormatException, so one file without temp3 breaks the whole load. Width already guards against this: a null temp2 becomes "500" before parsing. The comment above the first block even says both values must be integer strings, and it notes the width fallback but gives none for height.

The simplest fix follows the pattern the width line already sets. I'll use the same null check on temp3 with a default of "1000" in both blocks. Both blocks need it, because both parse height the same way and either one crashes the same way. I'll keep the inline ternary that matches the width line instead of pulling out a helper. That keeps the two lines parallel, and it leaves the non-null path exactly as it is now. Non-numeric strings will still throw, just as they do for width. I'll update the comment to say so and to name both defaults.

The adapter has a quieter problem. In onBindViewHolder, the video marker is set only when getType() is non-null. A 1 makes ivIsVideo visible, and any other value hides it. A null type leaves the visibility as the recycled holder had it. That means an item bound after a video item can wrongly show the marker. The like icon has the same shape: ivPblLikeOr is updated only for a non-null isThumb, so a null leaves whatever icon the earlier item had. The comments here describe this behaviour outright. Because RecyclerView reuses holders, every bind has to set every view state, so I'll collapse each nested check into one condition. A non-null value equal to 1 gives VISIBLE or the liked icon, and everything else, null included, gives GONE or the unliked icon. The null check has to stay ahead of the == 1 comparison, because these getters return boxed Integers and comparing null with 1 would unbox it and throw.

The like-toggle click handler below says clicks on an item with null isThumb do nothing. I'm not touching it. After this change such an item shows the unliked icon but won't react to a tap. That is a bit inconsistent, but it stays as it is, and whether it should be changed needs its own look.

Edge cases to keep in mind: an empty string in temp3 still throws, as it does for temp2. getFiles().get(0) still assumes at least one file, and getThumb().toString() assumes thumb is non-null. None of this is new, and none of it is what I'm fixing here.

A test should build rows whose first file has temp3 null and confirm the model gets height 1000 in both blocks. Alongside that, rows with temp3 "300" should give 300, and temp2 should keep its 500 fallback. For the adapter, bind a holder with type 1 and isThumb 1, then rebind the same holder with an item whose type and isThumb are null. It should show ivIsVideo GONE and the img_pub_un_like drawable. A type of 0 and an isThumb of 0 should behave the same way.